In SwitchingFlow, modes 0 through 4 build their per-emission collector from the generic FlowMapCollector, passing the integer codes 5, 6, 7, 28 and 29. Those codes probably belong to a collector type dedicated to a specific feature area. Sharing one catch-all collector makes it hard to see which mode does what, and couples unrelated handling. These modes should go through the collector that owns that behaviour, while the values they emit stay exactly the same.

Each of the first five cases in the switch on `mode` creates a FlowMapCollector around `flowCollector` with a fixed code: 5, 6, 7, 28 and 29. It collects `holder.flow` with that collector and `continuation`, returns the coroutine suspension marker unchanged so the caller suspends, and otherwise returns Unit. The problem is not that suspension or the return value is wrong. It is which collector interprets those codes. Across the project, generic int-dispatched helpers are being replaced with purpose-specific types. The other call sites are to use named classes such as CommentNameRestart and SnsShareSendAction instead of numbered switch lambdas, and these five cases should follow suit.

I will only swap the constructed type and keep the same `(flowCollector, code)` shape and the same codes. That leaves the suspension-marker and Unit handling in each case untouched. The risk is that the codes mean something else in the new collector's dispatch. I need to confirm that 5, 6, 7, 28 and 29 there select the same transformations they selected before. The remaining cases of this switch, and the leading comment about which codes go to which collector, probably also need a look so they stay accurate.

A test should drive each of modes 0 through 4 over a small source flow and assert the downstream values are unchanged. It should also check that a suspending collect returns the marker itself and that a completed collect returns Unit.